The batch-insert callables for the local DAOs store their DAO reference and item list in fields named `this$0` and `val$items`. These names are unclear to anyone reading or maintaining the code, and they do not match the rest of the hand-maintained source. Give them plain, descriptive names across these callables so the transactional insert logic reads clearly. Behaviour must not change: each list must still be inserted in one transaction that commits fully or rolls back.

Right now `LocalEducatorPostsInsertCallable` takes a `LocalEducatorClassPostCommentDao_Impl` and a list of `LocalEducatorClassPostCommentEntity`, and stores them as `this$0` and `val$items`. `call()` uses `this$0` to fetch the db and insertion adapter through the static `getDb` and `getInsertionAdapter` helpers. It begins a transaction, inserts the list, marks it successful, and ends the transaction in `finally`. The logic is sound; the field names are what make it hard to read. I'll rename the DAO field and constructor parameter to `dao` and the list to `items`. These match what they hold and are the same names I'm using in the sibling callables such as `NotificationsInsertListCallable` and `ReplaceGradebookRowsCallable`.

This is a pure rename. I'm deliberately not restructuring the callable or replacing the static accessors, because that would turn a readability cleanup into a behaviour change. The begin/insert/setTransactionSuccessful/endTransaction order stays exactly as it is, with `endTransaction` still in `finally`, so a throwing insert still rolls back. Some siblings use `$items` for the list. I'll leave those list fields alone and rename only their DAO fields to `dao`. The fields are package-private, so anything else reading `this$0` or `val$items` directly would break; that still needs a check. A test should confirm that a batch commits in full when the insert succeeds, and that nothing is stored when the adapter throws partway through.